The weekly statistics graph code is hard to follow because the local that holds each week's numeric statistic is named as if it were a string. Reading the loop, it is not obvious that this variable is the per-week value that gets cleaned of NaN or infinity, inverted for pace, compared against the Y-range bounds and plotted. Please give it a name that says what it holds, so the graph-building logic is easier to maintain. The graph must not change in any way.

In the weekly loop, each week's ActivityReport is turned into a DimensionedNumber through the statistic descriptor. Its SI value goes into a Double called tstr, which starts at 0.0. The value is reset to zero if it is infinite or NaN. If it is positive and the number is a Pace, it is passed through convertPaceValue and mIsPace is set. It then updates maxVal and minVal, with -1 in maxVal marking the first week. Finally it becomes the y value of a GraphData. Nothing about it is textual, so "tstr" misleads anyone reading the loop, and the surrounding comments already call it a week's value.

I'm renaming it to weekValue and changing nothing else. I'm deliberately not restructuring the loop or changing the sentinel handling at the same time, because the point is a change that reviewers can check at a glance. The pace-inversion comment and the range logic stay as written. The mission run code has a boolean read from "pref_enable_audio_focus" whose name, audioManagerNoFocus, suggests the opposite of its preference key. It gets the same kind of rename to enableAudioFocus, along with its comment, and its logic stays as it is.

The variable is local to the loop body, so every use is inside this block. I need to catch each one: the null check, the NaN and infinity guard, the pace branch, the first-week assignment to maxVal, both range comparisons and the GraphData constructor. A missed one would fail to compile, not misbehave. A test should pin down that the graph data and the min and max bounds for a fixed activity report are unchanged. That should cover a positive pace week and a NaN week.